The Torlenia login flow in LoginRequest still calls its JSON helpers through InputAdapter, both getLinkType/LinkType and parseDidl. That name is confusing because another class called InputAdapter is the UI list adapter behind the input picker dialog. The project is renaming classes so that each name says what the class does. The JSON parsing belongs under the Torlenia parser name, and the login code should refer to it that way. Login handling, listing detection and error reporting should behave exactly as they do now.

LoginRequest does two things with the service's JSON. handleListing checks whether the response's link type is LISTING and, if so, parses a DIDL object with a NONE IDType and walks its containers to find search and logout entries. The response handler classifies the link type and reports REQUEST_RESPONSE_JSON when it is NONE. When the type's id is "login" it marks the service logged out. It then returns TRUE for a FORM when no login is needed. For MESSAGE, or for a FORM when login is needed, it reports invalid credentials. All of this goes through InputAdapter.getLinkType, InputAdapter.LinkType and InputAdapter.parseDidl.

The parsing helpers now live in TorleniaJsonParser, which already parses album and artist links and holds the form types. The picker adapter is being renamed InputPickerAdapter, so the old InputAdapter name would be ambiguous or gone. I could import the class under a different name, but Java has no import aliasing. The other option is to keep a forwarding InputAdapter, but that would preserve exactly the confusion we want to remove. So I point every reference straight at TorleniaJsonParser: the static calls and the LinkType enum constants LISTING, NONE, FORM and MESSAGE. The conditions and their order stay the same, including the "login" id check and the getNeedsLogin branch.

The search action, which is also being renamed, needs the same parseDidl switch. I should probably grep for any other InputAdapter callers that still mean the parser. Tests should pin down behaviour: a LISTING payload still takes the handleListing path, a NONE type still yields the JSON error, and a login FORM returns TRUE only when login is not needed.